The request that sets the Huawei earbuds' audio mode does not fail in a clear way. When the stored audio-mode preference holds a value that is not off, ANC or transparency, it ends in a NullPointerException rather than an error that names the bad value. It also reads the device preferences and reports packet-building failures through unclear helpers instead of the usual app routes. The request should send the mode stored in the preference for the known values, and reject an unknown value with an IllegalArgumentException naming it, so that bad settings are easy to diagnose.

Right now `createRequest` in `SetAudioModeRequest` reads the device-specific preferences through `CharsKt.getDeviceSpecificSharedPrefs`, a helper whose name is unclear. It upper-cases the stored mode with `Locale.ROOT` and matches it to a mode number. For an unknown name it passes a "No enum constant …" message to `_UtilJvmKt$$ExternalSyntheticLambda0.m` and sets mode to 0. The comment there says that this then reaches a `throw null` and ends as a NullPointerException. A null name goes through `Gson$$ExternalSyntheticBUOutline0.m$1("Name is null")` and also sets mode to 0. In the catch block, a `HuaweiPacket$CryptoException` goes to `Request$$ExternalSyntheticBUOutline0.wrapInRequestCreationException`, which the comment says always throws, followed by a `return null` that is never reached. The method also does not declare the `Request$RequestCreationException` that the abstract `createRequest` in `Request` declares.

The fix is to make each path throw directly. The unknown name throws `IllegalArgumentException` with the existing message, so it fails the way `AudioMode.valueOf` would. A null name throws `NullPointerException("Name is null")`. The crypto failure throws `new Request$RequestCreationException(e)`, and the method declares that exception in its signature. The preferences come from `GBApplication.getDeviceSpecificSharedPrefs(address)`, which is the same route the test uses to seed them. With these changes the `mode = 0` assignments and the dead `return null` serve no purpose and can go, and so can the three odd imports. I would rather keep the existing if/else chain than change it, because the packet-building lines after it are not part of this fix and I don't want to disturb them.

The `if (false) throw (HuaweiPacket$CryptoException) null;` guard still sits at the top of the try block. It is odd, but it probably keeps the catch clause valid for the compiler, so I'll leave it alone. The default value is still upper-cased with `Locale.ROOT`, so lowercase preference values such as "off" still match. The other new pieces this relies on are `Request$RequestCreationException`, with a cause-taking constructor, and `Request.doPerform`, which sends each serialized frame through `supportProvider.sendPacket`. `HuaweiPacket.serialize` and `Earphones$SetAudioModeRequest` come along with them.

A Robolectric test should write "off", "anc" and "transparency" into the `pref_freebuds_audiomode` preference. It should run `doPerform` over a `ByteArrayOutputStream`-backed provider and check the exact frames: 5A00062B0401020000, 5A00062B04010201FF and 5A00062B04010202FF. It should also assert that a value like "loud" throws `IllegalArgumentException`, not a NullPointerException.